Deleting an account can crash the app when the user leaves the delete-account screen before the server responds. The code that refreshes app content after sign-out, or that shows an error alert, then runs against a fragment that is no longer attached. Late responses should be ignored quietly instead.

When the account deletion finishes, the fragment casts `getActivity()` to `BaseActivity` and calls `getAppContent` with the sign-out refresh source. That happens after the preferences are cleared, so the reload sees a signed-out user. On failure, `displayErrorAlert` builds an `AlertDialog` from the stored `context`. These callbacks are probably asynchronous. If the fragment has been detached, `getActivity()` returns null and the `ba.getAppContent` call throws. A null `context` would likewise break the `AlertDialog.Builder`. The simplest fix is an early return: in the refresh path when either `ba` or `context` is null, and in `displayErrorAlert` when `context` is null.

I would rather not cancel the request on detach, because the deletion itself should still complete server-side. Whatever preference clearing comes before the refresh stays as it is. I still need to check whether `context` is actually cleared in `onDetach`; otherwise the null check on it only protects against a context that was never set. A test should finish the request after the fragment is detached, on both the success path and the error path, and assert that nothing crashes.